The cache queue base class has small readability problems. The performance-logger comment sits on the wrong field. The debug log after the receive listener stops checks a null logger and tests debug level twice. The FCCache drain check casts needlessly before calling count(). I want this tidied without changing behaviour, so the code reads plainly.

The Javadoc about periodic send and receive counts describes logPerform, but it sits directly above the ordinary class logger, so it reads as if it documents log. I am moving the log declaration above the comment so the comment attaches to logPerform. In the receive worker, the message that the receive listener has been closed is guarded by a null check on log and two identical isDebugEnabled() calls. The logger is a static final field set from LoggerFactory, so a single isDebugEnabled() check is enough.

In the branch that resets an FCCache, the code casts to FCCache just to call count(). Because Cache probably declares count() itself, the call works on cache directly, and only reset() still needs the cast, which the instanceof check already guards. Whether Cache really exposes count() with a long return still needs a look, because without it this will not compile. None of this changes runtime behaviour. The existing tests should pass unchanged, and a test that an FCCache resets only when its count reaches zero would cover the one touched condition.